On the Ethernet printer screen, if the port saved from an earlier attempt is not a number, pressing connect only shows "connect error!" and refuses to store the newly typed values. The user cannot fix the port from that screen. A bad earlier port should not block a corrected entry.

When printerKey is 1, the connect handler reads AppData.EthPrinterIpAddress and then calls Integer.parseInt on AppData.EthPrinterIpPort before anything else. A mistyped port left from the last try therefore throws a NumberFormatException. The outer catch turns that into "connect error!", and the new values on the screen are never stored. The cause is that stale stored value being parsed up front. The parsed port is probably never used further down in this block, since the lasting connection is opened on the worker thread.

I'll drop that early parse. The worker thread already validates the port, so this branch can go on to create the shared EthernetPrinter and save what the user typed. Moving the parse or wrapping it here would only duplicate the worker's check. I still need to confirm the worker reports a bad port cleanly. A test should start with a non-numeric stored port, enter a valid one, and check that the new value is saved and no error toast appears.